The activity screens cast every findViewById result to WebView by hand, for example in the Telugu Literature screen. The casts are redundant and lint flags them. Drop them across the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

Each activity gets its WebViews by calling findViewById and casting the result to WebView. Here that is aaa and aaaa, and elsewhere it is wv, wv1, wb, txt or webView. Then it calls loadData with an inline HTML string. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing except noise and a lint warning. I'll remove the casts in this activity and in the sibling activities that follow the same pattern, such as Main140 through Main156, Main7, Main10 and GS2022.

Behaviour stays the same. A view with the wrong type still fails with ClassCastException at the assignment. A missing id still returns null and fails at loadData. The GS2022 comment describes this as "the cast throws", so it needs rewording to refer to the assignment. This probably relies on the compile SDK and support library providing the generic findViewById, which I should confirm. There is nothing new to test. A successful build and a quick open of each screen should be enough.